Some comments in ClientDetailsFragment point to a method called "c" that does not exist in the class. The reader can't tell where the totals are computed. The comments should name the real lifecycle method, so the notes stay useful for anyone changing the overdue logic.

Two comments in ClientDetailsFragment refer to "c". The first is the note on the totals fields, which says totalDue and overdueTotal are set there and stay zero when no client is found. The second is the note beside the overdue query on rozrachunki, which says NULL dataplat rows are left out to match the overdue total. Per the first note, the totals are filled in c, which stands for onCreate as in the other fragments, so "c" should read onCreate in both places. The code and the query stay exactly as they are, and only the wording changes.

The same stale short names turn up in other fragments, such as PromotionsFragment and SpecDepositDialog, where c(), d(), b() and e(...) stand for onCreate, onSaveInstanceState and similar methods. I am fixing those in the same pass so the naming stays consistent. In each case I should check that the method the comment names really does what the comment claims. There is no behaviour to test, so a compile check is enough.